The fragments that edit schedules, device info and gateway info all reach the phone's device controller and the input validator through names that no longer agree with each other or with the classes they use. Each file has its own name for the same validator setter, the controller getter and field type use old names, and some lists are raw ArrayList. I want this schedule-editing fragment to match that shared vocabulary and use typed collections where the element type is known. The fragments should then compile against the same API and read the same way.

Today this fragment holds the phone-side controller in a field typed ServiceFacade. On phones it fills that field from PhoneMainActivity.getDeviceManager() and sets the toolbar from PhoneMainActivity.getToolbar(). It configures its InputValidator through setForbiddenCharacters with the pattern that rejects ' ` " < > ^ $ &, and it wires the toolbar's done action through MenuItemClickListener3. The sibling fragments each call their own variant of that validator setter (setForbiddenPattern, setRestrictedPattern). So the validator's API is split across several names for one job, and the controller type and getter still carry their older names.

I am settling on one name per thing. The controller type becomes DeviceController, the getter becomes getDeviceController(), and the validator setter becomes setPattern, which is the same call the other fragments move to. The forbidden-character pattern string stays exactly as it is, so the rule for valid names does not change. MenuItemClickListener3 is renamed DoneMenuItemClickListener, which says what the listener does. Renaming the class is better than adding a second class next to the old one.

I also type dayList as ArrayList<String>. It is built from WeekdayList and holds day labels. WeekdayList probably needs to extend ArrayList<String> for this to compile, so that needs a look. The other fragments get the same renames. The PhoneMainActivity getter, the validator method and the listener class must also be renamed where they are defined. A test should check that the validator still rejects each of ' ` " < > ^ $ & in a schedule name, and that tapping done on the toolbar still saves the schedule.